On the car reservation info screen, tapping submit shows "正在提交......" and then nothing happens. The reservation never reaches the server and the loading indicator stays up, so the user is stuck. Submitting should send the reservation, including the attached photo when there is one, and should then dismiss the indicator and show a success toast or the error text.

Right now postReserveCar calls showLoading and builds an HttpFormFile from the path in the entity when img_path is non-empty. That path was filled in by setCarReserve just before the call. The form file is never used and no request is sent. Nothing calls hideLoading, so the spinner stays up for good. The fix is to actually call the server. HttpRequestLogic.submitReserve takes the user id from AppData.userEntity, the entity, the type and a list of image paths, and I'd probably use it rather than wiring HttpFormFile into a hand-built request here.

I'll build an ArrayList of paths that gets the entity's image URL only when img_path isn't empty. An empty list then stands for "no photo", and submitReserve probably handles that case, though I should check. Both onSuccess and onFailed must call hideLoading. onSuccess shows a short success toast and onFailed shows a long toast with the error text. The leftover HttpFormFile is now dead, but I'll leave it alone. Activity_User_Reserve_Info has the same stub and needs the same treatment. A test should check one request with and without a photo, and that loading hides on both outcomes.